When a button is rendered as an image, its onClick and class attribute values come out without surrounding quotes. Any action or style-class value containing spaces or other special characters then breaks the generated HTML, so the button misbehaves. The image-button attributes should be emitted properly quoted.

In the image branch of the button rendering, the HTML is built by concatenating "<img ", the displayHTML-formatted source tag, " onClick=" plus the formatted button action, and " class=" plus the formatted style class, then " >". The onClick and class values are never wrapped in quotes. A JavaScript action such as a function call with arguments or spaces, or a class list like "btn primary", gets cut at the first space by the browser. The rest leaks out as stray attributes, which is why the handler or styling fails.

I want to wrap both values in the doubleQuote value the class already uses elsewhere, rather than hardcoding escaped quote characters. That keeps this branch consistent with the other branch. I'm leaving the source tag alone, because it appears to be a complete attribute fragment. One edge case: if an action itself contains a double quote, wrapping only helps if displayHTML escapes it. I still need to check that. A test should render an image button whose action and class contain spaces and assert that the output contains onClick="…" and class="…" intact.